When a CLCS screen's server response includes an effect that runs several effects in a row, or one that encrypts the card entered in a payment form, the client drops it. Only navigate-back and submit-action effects are understood today, so the card payment flow cannot run as the server describes it. The mapper should turn both kinds into screen-model effects. A sequence should keep its known effects in their order. A card encryption should carry the server's key and the card form fields it reads and writes.

Right now `EffectMapper.toEffect` handles two typenames. "CLCSNavigateBack" becomes an `Effect.NavigateBack`. "CLCSSubmitAction" becomes an `Effect.SubmitAction` whose input keys are wrapped as required `StringField` requirements. Every other typename maps to null, so a "CLCSSequentialEffect" or "CLCSEncryptCard" is silently lost. The models `Effect.Sequential` and `Effect.EncryptCard` already exist. What is missing is the data: `EffectFragment` needs to expose nested `effects()` and an `encryptCard()`. I am reworking its adapter in the same change to read the effect as plain JSON and to recurse for nested effects.

For a sequence I map each child through `toEffect` again and keep the non-null results in order. One unknown child then drops out on its own and does not void the whole sequence. A missing list counts as empty.

For card encryption there is no effect when `encryptCard()` is null. The public key is optional and becomes a `PublicKey` from its kid, aid, modulus and exponent. The encrypted-card and card-number fields are required. Expiration month and year, security code, postal code and customer identification are each optional. I build each `StringField` the way the payment form mapper does: the server's id, its initial value, no validations, and `shouldEncrypt` defaulting to false. That way the effect and the `PaymentFormCard` refer to the same field ids. A shared helper is an option, but a small local function keeps this mapper self-contained.

Tests should cover several cases:
- A nested sequence keeps its order and drops an unknown child.
- An encrypt-card effect maps with all fields present.
- It also maps with the optional fields and the key absent.
- A "CLCSEncryptCard" without its data maps to null.